The shared fields on Globals and GameState carry names that say nothing true about what they hold. Globals.gameState holds the config with the volume settings, and GameState.viewportSize holds the stage manager. Other fields have the same problem. Anyone reading or writing code or tests is misled. These fields should be named for what they are, everywhere they are used, with no change in behaviour.

Today the volume lives on Globals.gameState.value.sfxVolume. MusicManager reads it to pause or resume tracks, and Scroller casts that value to Config. The stage is reached through GameState.viewportSize.stage, and MainGame calls updateStage, endFrame and resize on that same object. Globals.inputManager is parsed at startup next to gameState. In MainGame it sits where progress state would load, so progressTracker is probably a fitting name. Still, I should check what it actually holds before I name it that. GameState.renderer is the LoadingRoot, settingsStore is the ScreenManager, and soundPool is the debug screen.

I'll rename each field after its type or role: configTracker, stageManager, sceneRoot, screenManager, progressManager, loadingScreen, musicManager and debugScreen. Renaming the fields is better than adding aliases or accessors next to the old names. Two names would keep the confusion alive. Since this is a pure rename, every reference has to move at once, including MainGame, MusicManager, Scroller, DebugActions and the tests. The build will catch any use I miss.

In this slider test I only swap the accessors. It should still assert the knob scale of 0.55, that a tap leaves sfxVolume unchanged, and that a drag of 30 units right pushes the volume above 0.5 and a drag left pulls it below. Those assertions already check that the renamed config field is the one the slider writes to.